The beauty view model has fallen out of step with the classes it drives. The face, skin, body and filter render managers, the effect repositories and the reporting helpers now expose different members, so the view model no longer lines up with them. Face effects, render teardown on user switch or destroy, and the apply/cancel statistics report must keep behaving as before against those current members. Face effects should still be drawn whenever the repository's current effect changes. Every render should still be released and cleared, and every report should still send the same values.

Right now the view model wires the face render manager by calling `faceRenderManage?.observe(faceRepository)` inside a launched coroutine. It tears down the skin render by clearing `loadedEffects`, and the filter render by releasing `effectRender` and `multiEffectRender`. It releases the body manager through `release()`. In the statistics path it reads `bodyParams.current`, `baseParams` and `paramMap`, checks `category == 3`, and calls report helpers such as `reportFilterApply`, `reportFilterCancel`, `reportSkinEffect` and `basicBeautyCancelWithDefaults`. The collaborating classes now use other names, so each of these call sites has to follow them.

The face path is the only place where I change structure and not just a name. I stop handing the repository to the render manager. The view model's own coroutine collects `faceRepository.curFaceEffect` and calls `renderEffect` for every non-null value. The view model already owns `scope`, so the collection is tied to that scope's lifetime with no extra subscription inside the manager. A null emission is skipped and no render call is made. That is a choice to keep in mind: the emoji path in the effect view model now maps null to `destroyEffect()`. Whether the face renderer needs an explicit clear on null probably depends on how the face repository resets, and that still needs a look.

Teardown runs in two places, the per-kind rebuild branch and the full user teardown, and both must change the same way. The skin manager clears `effectConfigs` before releasing and nulling `effectRender`, so a rebuilt render starts empty. The filter manager releases and nulls both `commonEffectRender` and `styleEffectRender`. The body state calls `destroy()` before emitting null, because once the flow holds null the manager can no longer be reached. The order of operations stays the same. The comment above the skin teardown still says `loadedEffects`, so I should reword it while I'm there.

In the report, the values come from the renamed sources. The body effect comes from `bodyEffectRepository.bodyEffectFlow`, its parameters from `useParams`, and each value from `curValue`. The skin base comes from `currentEffectFlow`, and the map from `effectMapFlow`, filtered on `operationType == 3`. The helpers become `reportFaceEffectApply`, `reportEffectApply2`, `reportEffectCancel`, `reportDefaultEffect` and `cancelBasicBeauty`. The style effect still stamps its time, now through `updateTimestamp()`, before both apply and cancel. The reported flag becomes `isClearTopicAndSkinTopicReported`. I keep the semantics as they are: body parameters only when the face effect is present and `isInvalid()` is true, non-zero values only on apply, and all matched values on cancel.

For edge cases I check that every access stays null-safe along the same chains as today. A missing filter, body or skin repository must still short-circuit without reporting. The method must still return without setting the flag when there is no skin repository. I also confirm the argument order for `cancelBasicBeauty` matches the old call: id, name, key, value, then `useParams`.

Tests should pin down several things. A non-null face effect reaches `renderEffect` and a null one does not. Both teardown paths clear the skin configs, release both filter renders and leave them null, and destroy the body manager before its flow is nulled. The report sends non-zero body values on apply, every value on cancel, and only skin map entries whose operation type is 3. After a report with a skin repository, the reported flag is true.